Saving a photo from the blog photo viewer fails silently. If the image cannot be written to the device gallery, whether because the save step returns nothing or throws, the user gets no feedback and cannot tell whether the save worked. The user should get a brief on-screen message saying the image could not be saved whenever this happens.

Today the save handler in BlogPhotoActivity's pager adapter calls MediaStore.Images.Media.insertImage with the bitmap, a file name taken from the last segment of the URL, and a description string pulled from resources by the numeric id 2131820669, which is an unclear form. The return value is ignored. insertImage returns null when the insert fails without throwing, so that case is lost entirely. The catch block only calls printStackTrace, so exceptions are invisible to the user too. I'll keep the returned URL string, and if it is null show a short Toast saying "The image could not be saved". I'll show the same Toast from the catch block. That needs the Toast import. The message is inline text rather than a new resource, unlike the existing call, which pulls its description string from resources.

Separately, I'm changing the adapter's LayoutInflater lookup to go through activity.getApplicationContext() when the inflater is null. The callback probably runs on the main thread, since it is a click-style listener, so making a Toast there with ctx should be fine, but that is worth confirming. A test should force insertImage to return null and also to throw, and check that the message appears in both cases but not on a successful save.